Exhaustive-branch fallbacks across the app throw a project-specific ComposeException(false) when an unexpected subtype reaches a when-style dispatch. The wanted outcome is the standard Kotlin NoWhenBranchMatchedException there instead, so crash reports read consistently and the meaning of the failure is clear.

In SwipeToDismissContent, the invoke path has a branch that balances the composer (a c0 group start followed by p(false)) and then throws ComposeException(false). That branch exists only for a value that no handled case matches. Throwing a project-defined exception with an unclear boolean argument hides that intent. NoWhenBranchMatchedException is the type Kotlin itself uses for an unmatched when. The same swap applies to the view models, loggers and collectors that use this fallback. Their imports point at several different ComposeException packages, which is probably another reason to drop the type rather than merge it.

I keep the composer group start and end paired before the throw, so composition state stays balanced, and I only change the exception type and its import. Once all these sites are switched I still need to check whether anything else uses ComposeException before removing it. A test should feed the unmatched case and assert that NoWhenBranchMatchedException is thrown.